When someone adds a comment, the comment list's title sometimes shows the old comment count instead of the new one. The reload reads the stored count before the updated count has been saved. The title should always show the count that was stored most recently.

Today syncCommentCount launches a coroutine on Dispatchers.IO. It reads the news by id and, if its commentCount differs, writes the new count. Separately, loadComment with isFirstPage launches its own IO coroutine. That coroutine reads the news and posts its commentCount to the LiveData. The two jobs are independent, so when a new comment triggers the count adjustment and then the first-page reload, the reload's read can run before the sync's write lands. The title then shows the count from before. Probably the adjustment path ends in syncCommentCount, but that still needs a look.

The fix I want is to keep the sync job in a field and have the first-page read join it first. Then it sees the count stored last. Joining a null or already-finished job costs nothing. I prefer this to posting the count straight from the sync, because the title should reflect what is stored. A test should store the news and open the list. It should add a comment, adjust the count up, reload, and assert that the title matches the server's count.